AppModule refers to the support activity and local broadcast manager through unclear one-letter names (p, j, j.a). This makes the presenter and broadcast providers hard to read and out of step with the rest of the codebase. Both providers should use the readable FragmentActivity and LocalBroadcastManager names, with no change in behaviour.

Today the IssueActionsPresenter provider casts ReaderApplication.getCurrentActivity() to p. The broadcast provider returns j.a(application). Other files are moving to FragmentActivity, LocalBroadcastManager.getInstance and sendBroadcast, so this module should use the same names. That means swapping the two imports, casting to FragmentActivity and calling LocalBroadcastManager.getInstance(application). I'm keeping the design as it is, with the current activity read when the provider runs rather than when the module is built. Wiring the activity in at construction would change which activity the presenter is tied to. The cast semantics stay the same: a non-FragmentActivity throws ClassCastException, and a null activity still passes through.

Some loose ends need a look. The comment above the cast still says "a p", so it should name FragmentActivity. The provideBroadcastManager signature still declares j as its return type. With that import gone, it probably has to become LocalBroadcastManager, and callers that invoke a(...) on it would need sendBroadcast. A test should check three things. The provider should return the same instance as LocalBroadcastManager.getInstance(application). The presenter provider should accept a null current activity and a FragmentActivity. It should throw for any other activity.